Several Robolectric test classes each carry their own copy of the same two chores: building an activity, running it through setup and draining the main looper, and reaching into the most recent dialog's decor view to look for text or click a button. MainScreenTest and ThemeTest each define a private open() helper, and other tests inline the same call chains. This duplication makes the tests noisy and lets small differences creep in, such as one place forgetting to idle the looper. The steps should be done in one consistent way across the test suite, so each test reads as plain behaviour.

MainScreenTest currently has a private open() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). It also has a private static dialogContent() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). ThemeTest has an almost identical open() for LockerThemeActivity. SettingsTest builds SettingsActivity and PasswordActivity inline, and it writes a getWindow().getDecorView() chain wherever it clicks a dialog button. The differences are already drifting. SettingsTest's choose() opens SettingsActivity without idling, and ThemeTest's screensTakeTheStoredTheme does the same, while the other open paths do idle.

TestSupport already holds the shared test plumbing: idle(), click(), findText(), goOffline() and installMessagingApp(). It is the natural home for both chores. I'll add a generic static open(Class<T>) there that builds, sets up and idles the activity. I'll also add a latestDialog() that returns the latest dialog's decor view, documented as "what the latest dialog shows". I considered keeping per-class helpers and only fixing the inconsistencies. That still leaves identical code in several classes, and the next test class would copy it again. A base test class is another option, but TestSupport is already a static-utility class, so static methods fit the existing style.

In MainScreenTest every open() becomes TestSupport.open(MainActivity.class), and every dialogContent() becomes TestSupport.latestDialog(). The private helpers and the now-unused Robolectric import go away. ShadowDialog stays imported, because the file still calls ShadowDialog.getLatestDialog().isShowing() directly in the "Not Now" check. ThemeTest gets the same treatment. SettingsTest's choose() and keyOfPinPad() switch to open(), and its dialog-button clicks switch to latestDialog().

There is one subtle point in SettingsTest. It holds a local Dialog reference for findViewById and isShowing checks, but clicks through latestDialog(). That only works if the held dialog is still the latest one when the click happens. In those tests nothing opens another dialog between grabbing the reference and clicking, so the two refer to the same window.

The behavioural shift is that SettingsActivity creation now idles the main looper where it did not before. Posted work, such as fragment transactions or theme application, will run before the test inspects the screen. The findFragmentById lookup and the colorPrimary check should still hold, and probably become more robust. I still want to check whether any settings test relied on pending work not having run yet. latestDialog() also assumes a dialog exists. Calling it with none showing throws a NullPointerException, just as the old inline chain did, so the failure mode is unchanged.

No new test is needed, because this is a pure refactor of test code. The existing assertions should stay as they are: the locked-chat counts, the dialog button flows, the started intents, and the theme and opacity values. Those assertions are the check that the refactor kept behaviour. Any failure in the SettingsActivity paths would point at the new idle step. Finally, I'll look over the remaining test files for other inline buildActivity or decor-view chains and move them to the same helpers.